When a user picks a truck sub-type that sits behind the "不限车型" chip and then changes the pickup or destination address, the quoted freight jumps away from that sub-type's price. The price for the chosen type should stay the same after an address change.

Right now the freight lookup in LookTruckAgainActivity shifts each selected chip position down by one only when mIsMp is "2". That shift is needed because, for is_mp "2", "不限车型" is prepended at position 0 of the chip grid. The address-change path reaches this code without mIsMp being "2", even when the type on screen has is_mp "2". The positions then go through unshifted and hit the wrong meal index, so a picked 高栏 gets priced as a different meal.

I'll widen the condition so the shift also applies when mCargoTypeMsg.getTruck_type().get(mTitlePosition).getIs_mp() is "2". That is the flag that actually decides the grid layout. I'd rather not force every caller to pass the mode, because the shown type is the real source of truth. LookTruckFragment's distanceSearch needs the same fix, since its mode "0" callers have the same gap. This assumes mTitlePosition is a valid index into the truck type list. A test should pick the third chip, post an address event, and check that the freight hint matches the price from before the address change.